The model classes bind their fields to JSON keys with an annotation imported from an unclear package, p1, under the name c_2. That is hard to read and hard to keep in step with the JSON library. The model classes should use Gson's standard field-naming annotation, so the mapping is clear, and every field must keep its current JSON key.

Today UserInfo_Growing, like many sibling model classes, puts @c_2("...") from p1 on each public field: label, name, src, level, value, width and height. Each string is the JSON key for that field. The name c_2 says nothing about what it does. Gson's own SerializedName takes the same single key string, so I can swap the import and each annotation name and leave every key exactly as it is. I keep the field names, the Realm base class and the o4_2 interface unchanged. I don't rename fields to match keys and drop the annotation, because some classes depend on keys that differ from their fields: "error" maps to erro and "list" maps to dynamicModels.

This has to happen in every model that imports p1.c_2, not just this one. After that I should check whether p1.c_2 is still used anywhere, and that the Gson instance in use probably honours SerializedName. A test should parse a sample JSON into UserInfo_Growing and into the mismatched cases, erro and dynamicModels, and check that each field is filled. It should also check that a missing key still leaves the defaults, such as 0 for ints or true for the UserNotifyInfo switches.